The real-time adhoc report viewer writes verbose "DBGADHOC" lines to the Android log whenever a report run completes or fails, and on failure this includes the error message. These are leftover debugging traces. They should stop appearing in the device log so that normal use leaves no noise behind.

In RealTimeAdhocReportViewerActivity there are two throwaway android.util.Log.v calls tagged "DBGADHOC". One sits in the Runnable posted with runOnUiThread when a run completes, just before hideProgressBar(). The other is at the top of handleReportFailure and prints "failure " plus errorMsg. They do nothing for the user and look like temporary tracing left in. Removing them costs nothing: each is a standalone statement whose result is never used. The progress bar hiding, the downloadParameters handling and the failure Runnable should behave exactly as before.

I could swap them for a guarded logger or keep them behind a debug flag. But the "DBGADHOC" tag shows they were ad hoc, so deleting them is cleaner. I still need to search the project for any other "DBGADHOC" calls, since other files probably carry the same traces. There is nothing here worth a test beyond checking that the app builds and a report run still completes or fails the same way.